The student message screen listens for study-group list events through a generic data callback, but its hook names are group-specific: "groups loaded", "more groups loaded", "group message updated", and so on. The callback type is generic, so these names fit poorly and make the list and item events harder to follow. Once the callback contract uses generic list and item event names, the student message screen has to implement the new names. Its behaviour must stay exactly as it is now: refresh handling, paging, pushed updates and removals.

Today the anonymous GroupDataCallback<StudyGroup> in StudentMessageView overrides onLoadFinished, onGroupsLoaded, onMoreGroupsLoaded, onGroupsChanged, onGroupMessageUpdated, onGroupUpdated and onGroupRemoved. onLoadFinished stops the refresh spinner. The two load hooks call fragment.fetchGroups with true for a full reload and false for an appended page. The change hook fills in status for each pushed group. The update hooks fill in status and refresh the matching row, and removal drops the item from the adapter and notifies it. The callback contract is moving to generic list and item names, so every implementer has to follow.

I map each hook by behaviour, not by wording. onLoadFinished becomes onReset. onGroupsLoaded, the replace-the-list case, becomes onListRefreshed. onMoreGroupsLoaded, the append case, becomes onListLoaded. onGroupsChanged becomes onItemsPushed. onGroupMessageUpdated becomes onItemUpdated. onGroupUpdated becomes onItemAdded, and onGroupRemoved becomes onItemRemoved. The method bodies stay untouched. A rename that also changed behaviour would be harder to review, and getting the true/false refresh flag on the wrong hook would silently break paging.

Two mappings need a check against where the callback is fired. First, onItemAdded only fills in status and calls refreshGroupItem. I need to confirm that refreshGroupItem copes with a group that isn't in the list yet. Second, onReset must still fire when a refresh ends, or finishRefresh never runs and the spinner sticks. Other implementers of the callback probably need the same renames. A test should pin down that a refresh replaces the list, a load-more appends, and a removal shrinks the adapter.